The class that queues and loads cartoon page heads is named `CartoonBook2`, which says nothing about its job and reads like a leftover duplicate of a book class. The class and its nested `PageItem` should carry a name that says they load page heads, so the cache code that uses them reads clearly.

Today `CartoonBook2` queues page head requests keyed by taskKey and serves them one at a time on a single worker thread. `CartoonBookCache` holds one as `pageLoader`, calls `addTask` on it and `shutdown` in `release`. Its nested `PageItem` travels through the head code: `CartoonHeadManager.notifyHead`, the `CartoonEvent` fields and constructor, `TaskEventListener.onEvent`, `HeadEventHandler`, `HeadDownloadTask`, and a class that imports `CartoonBook2.PageItem` directly. The only fix I need is a clearer name. I'll rename the class to `CartoonHeadLoader`, including its package-private constructor. I'll rename the field to `headLoader` rather than keep `pageLoader`, because `cartoonCache` is already a `CartoonPageLoader` and two "page loaders" would be confusing.

Behaviour must stay exactly as it is. There is no new logic, so the real check is that everything compiles. `CartoonEvent` is `Serializable` and holds a `PageItem`, so the serialized class name of that field changes. I should probably check whether these events are ever persisted rather than only passed through `APP.sendMessage`. I'll also search for reflective or string references to the old name.